The hot-activity list never loads more than its first page. Scrolling to the bottom does nothing, even when the server holds more items. Pull-to-load-more should fetch the next page while the server reports more entries than have already been loaded.

In this activity, `onLoadMore` decides whether to request another page by testing `count - pagesize*6 > 0`. Nothing ever assigns `count`, so it stays at its default of 0. That makes the test false from the start, and `pagesize` never advances past 1. The JSON response is already parsed in the request callback alongside `status` and `message`. The fix is to read the total there with `optInt("count")` and store it in the field. I am putting that read before the `status` check so `count` is refreshed on every response. If the key is missing, `optInt` gives 0, which simply stops paging and does not throw. The gallery/notice activity has the same defect with a page size of 12, so it gets the same fix, and sibling list screens probably need checking too.

A test should feed a response whose `count` is larger than six times the current page and confirm that `onLoadMore` requests the next page. It should also confirm that once `count` is at or below `pagesize*6`, no further request is made.